ItemListContent does not build against the rest of this package. It imports androidx ColumnScope and Composer, kotlin Pair and Function2, and calls methods such as shouldExecute, startReplaceGroup, rememberedValue and skipToGroupEnd. But the types this code actually receives (the scope, the composer, the snapshot's current request, the action callback) are the project's own types, and they do not expose those names. The file's own comments already describe the composer calls by their project names. Please make the class compile and run against the project's types without changing how rows, spacers or remembered callbacks behave.

Today the class implements t82, and its B method receives an untyped scope, composer and change mask. It casts the scope to ColumnScope and the composer to Composer, then walks the item list. Between rows it opens one of two keyed replace groups, either -1079211283 with a VerticalSpacer or 904200129 with nothing, and closes the group. For each entry it builds four remembered callbacks: the EntryAction for onAction, the StateCallback for rowContent, the EntryAction for the identity, and the WorkItem. It hands them to ButtonRow.render. When the change bits say nothing is needed, it skips to the group end.

The problem is that those names belong to the androidx and kotlin APIs, not to the types this package uses. The comments in the file already refer to the skip as composer.X, the decision as U, the group close as q(false), and the slot store as m0. So the code and its own documentation disagree, and the casts and calls do not line up with the objects that are actually passed in. UiSnapshot.currentRequest is probably an mp4 rather than a kotlin Pair, since reading its first element has to go through the field k. onAction is an s82, not a Function2.

My approach is to retype everything to the project's own types instead of adding adapters or wrappers around androidx Composer. Wrapping would keep the familiar names but add a layer. Every other callback here (f82, t82) already uses the local types, so matching that convention is the smaller and more consistent move. Concretely, the scope becomes ul0, the composer becomes oa2, onAction becomes s82 in the field, the constructor and the local, and the four imports go away.

Each call has to map one to one, and argument order matters. The old shouldExecute took the boolean first and the masked bit second. U takes intValue & 1 first and (intValue & 17) != 16 second. I need to keep the condition itself exact so skipping stays the same. The remaining calls map directly: startReplaceGroup becomes d0 with the same keys, endReplaceGroup becomes q(false), changed becomes g, changedInstance becomes i, updateRememberedValue becomes m0, and skipToGroupEnd becomes X. The remembered-slot read turns into a call to com.zaldenor.app.R(). That form is unclear to me because it is not a method on the composer, so I want to confirm it really returns the current slot for this composer. Otherwise every callback would be rebuilt on every pass, or worse, pick up the wrong value. The empty sentinel aq0.a gets the explicit type am5.

Edge cases I want to keep intact: no spacer before the first row, and the two spacer shapes keeping distinct group keys. isActive still ORs the pending identity comparison with the activeIdentities check, and when currentRequest is null only the list counts. Each slot rebuilds only when a captured value changed or the slot is still empty. The byte tags 27, 12, 27 and 28 passed to the callbacks stay as they are.

A test should run the content twice with the same inputs and check that the four callbacks passed to ButtonRow.render are the same instances both times. It should then change just the entry or just the view model and check that only the dependent slots are replaced. It should also confirm that a row is marked active from currentRequest alone, that a spacer appears only from the second row on, and that the skip bit pattern leads to X and renders nothing.